Saving a task from the validate screen and through the general save path both give the task a new reference name when its display name changes, but the logic is written twice. I want it in one place so the two paths behave the same and can't drift apart.

Right now TaskValidateAction, after saveTask, checks that there are no errors, the display name is non-null, and the task's reference name doesn't start with the normalized name built by TaskListManager.createReferenceName from the list's reference name and the display name. If so, it calls renameTask and copies the new reference name back into the form. AbstractTaskAction's save handling does the same check and rename, but without the null test on the display name, and it calls renameTask through taskListManager instead of TaskListManager.getInstance(). I'll move this into one protected method on AbstractTaskAction and call it from both places. Inside it, I'll use TaskListManager.getInstance(); I still need to confirm that taskListManager is that same instance.

The null guard stays at the TaskValidateAction call site, so the save path keeps its current behaviour. The errors.isEmpty() check moves inside the helper, so the validate action skips the rename on errors exactly as before. Tests should cover four cases: a changed display name triggers the rename and updates the form's reference name; a matching prefix means no rename; any save error blocks the rename; and in the validate action, a null display name is never passed to the helper.